When a returning user opens the app and leaves the splash screen with Back before the short auto-launch delay runs out, the main screen still pops up moments later. Leaving the splash should cancel that pending launch. Separately, once the user accepts the privacy screen, the splash should stop treating this as a first open for the rest of its life.

For returning users, `scheduleAutoLaunch` posts a delayed Runnable on a fresh `new Handler()`. That Runnable shows the interstitial or calls `launchMainActivity`. Nothing keeps a reference to the handler, and `onDestroy` is empty, so the Runnable outlives the activity and starts the main screen from a splash the user already left. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Cancelling there, and not in onPause or onStop, leaves the launch alone when the splash is only briefly covered. It cancels only when the activity actually goes away.

In the consent path, the code writes `is_first_open` = false to prefs but leaves the in-memory `isFirstOpen` true. A second tap on start would therefore pass the `isChecked() && isFirstOpen` check again and repeat the save and the ad. I'll set `isFirstOpen` to false right after the commit so memory matches the stored value. The test should build the splash, advance the looper partway through the delay, destroy it, advance past the delay, and assert that no next activity was started.